On the send-to-organizer screen, the category spinner often opens on the wrong organizer category instead of the user's default one. Sending also crashes when the server returns no response. The default category should be preselected correctly, and a missing reply should not crash the app.

In the loop that fills the category spinner, only roles named "Organizer" are added to categories and categoriesID. However, the check on role.defualt and the increment of spinner_counter run for every role. So default_spinner ends up as an index into the full role list, not into the filtered list that the adapter shows. If any non-organizer role comes before the default one, the selection shifts or points past the end. Moving the default check and the counter increment inside the Organizer branch keeps the index matched to the adapter. If several organizer roles are flagged default, the last one still wins.

In onPostExecute, `!result.isEmpty() || result != null` calls isEmpty before the null check, so a null result throws. Swapping it to `result != null && !result.isEmpty()` fixes that. The existing "1" substring success rule stays as it is. Tests should cover the preselected spinner position when mixed roles are present, and a null or empty response.